The GPU canvas's step before each frame keeps its own copy of the code that hands the page state's view (zoom, scroll offset, density) to the engine and syncs the page scale. The deferred render task's kind 0 covers the same job. Two copies can drift apart, so the GPU canvas should use that one shared path.

Right now `hy0.a()` does the work inline. If `editor.isReady()` is true, it splits `pageState.getScrollOffset()` into x (the high 32 bits) and y (the low 32 bits) as float bits. It passes those with the zoom and `density` to `editor.setViewport`, then calls `EditorScreenKt.syncPageScale`. In every case it returns `cj4.a`. The deferred render task's kind 0 is meant to be this same step, so keeping a second copy here means a fix to one can silently miss the other. Instead of keeping and commenting the copy, I'll build a `DeferredRenderTask` from `editor`, `pageState`, `density` and `kind` and return its `getValue()`.

I still need to check that `kind` is 0 for this instance. I also need to check that the task's kind-0 branch keeps the readiness guard, unpacks the offset the same way, and returns the same unit value.

A test should cover two cases. With a ready editor, the viewport must get the zoom, the unpacked x and y, and the density, and the page scale must be synced. With an editor that is not ready, nothing should be touched.